Several callbacks and helpers in the AAS02 slide-rail activity use one-letter or meaningless names for their parameters and locals: the popup menu's item-click handler, the joint-model refresh callback, the firmware-upgrade progress dialog, and the upload-progress updater. Anyone reading the upgrade flow or the menu handling has to trace each name back to its type to know what it holds. I'd like these given descriptive names so the code reads on its own. Nothing about what the activity does, shows or throws should change.

Today the popup menu's item-click lambda takes its arguments as `_, view2, _, l`, switches on `l.toInt()` against string resource ids, and puts `view2` into the exception message in the fallback branch. `onJointModelRefreshed` takes the model as `m` and casts it to `RowModel` when the joint is ROW. The upgrade path builds a `ProgressDialog` called `p` and passes it to `updateProgressDialog`, whose first parameter is `t: UploadStatus`. All of these work. The only trouble is that the names say nothing about what they hold.

The need is readability, so I keep it to renames. `view2` becomes `itemView` and `l` becomes `id`, since the long really is the item id being matched against resource ids. `m` becomes `model`. `p` becomes `progressDialog`. `t` becomes `uploadStatus`. The comment in `onJointModelRefreshed` that names `m` has to follow, or it will point at a name that no longer exists. I could also restructure the upgrade code, for example by pulling the dialog setup into its own function. I am not doing that. It would mix a behaviour-neutral cleanup with real movement, and a reviewer could no longer confirm by eye that nothing changed. For the same reason the fallback branch still interpolates the view, not the id, into its message.

The risky spots are scoping. The dialog is configured inside `progressDialog.apply { ... }`, and the Rx callbacks inside that block refer to the dialog by name. I need to make sure no member of `ProgressDialog` or the activity is called `progressDialog`, so the name still resolves to the local. In `updateProgressDialog`, `max` and `progress` inside `dialog.apply` must still resolve to the dialog. `uploadStatus.totalCount` and `uploadStatus.uploadedCount` are qualified, so they can't be captured by the receiver. In the click lambda, `id` shadows anything named `id` on the popup receiver or the activity. That is what I want inside that lambda, but I should check that nothing else in the lambda body meant some outer `id`.

`onJointModelRefreshed` overrides a member of `ISlideRailConnection2Callback`. If that interface is declared in Kotlin, a parameter name that differs from the declaration draws a compiler warning, and callers that use named arguments bind to the interface's name. I should check what the interface calls the parameter and, ideally, match it. If the interface is Java, the rename has no effect outside the class. `updateProgressDialog` is internal. Any caller in the module that passes `t =` as a named argument would stop compiling. I need to search for that, including in tests, since the `internal` visibility hints it may be called from test code.

Nothing outside this class should need to change, unless that search turns up a named-argument call. Apart from that, every edit stays within one function body or parameter list.

For tests, the goal is to show that behaviour is identical. A test on `updateProgressDialog` with an UPLOADING status should pin `max` to the total count, `progress` to the uploaded count, and the message to the integer percentage. The comment's own example works: 30 of 120 chunks gives "Progress: 25%". It is also worth checking that the ROW refresh still pushes power state, hall limit and power percent into the view model, and that an unknown menu id still throws `IllegalStateException`. If the module compiles without new warnings and these checks pass, the renames have done nothing but rename.